The setup screen's controller code is hard to follow because several fields are named for something other than what they hold. The request code for the image picker is called a notification id and is matched against a bare number. The list of saved custom icon names is called a button list. The icon id list and its grid adapters are named as if they were controls. The colour pickers sit in a list named like a second set of buttons. The ad countdown length is called a timestamp. The picker's text fields are called hex and hint text, though they hold a prefix and a suffix. Give each one a name that says what it holds, with no change in behaviour and no change to saved data.

Today the activity uses NOTIFICATION_ID = 4996 only as the request code for the image-picking intent. onActivityResult then checks requestCode == 4996 as a literal, so the link between the two is easy to miss. The custom icon URIs live in buttonList and are persisted as "user_icon_" + index with a "user_icons" count. The label dialogs rebuild controls from backgroundResIds padded with nulls for each custom icon, and they park their ThumbnailAdapters in controlItems, with slot 0 for the button grid or the toggle's on grid and slot 1 for the off grid. Colour pickers are kept in buttons2. The ad countdown resets to adTimestamp. AmbilWarnaControl stores its prefix and suffix in hexText and hintText, but the save and load code already writes them under the "_prefix" and "_suffix" keys.

None of this is a bug in behaviour. The problem is that every reader has to translate the names, and the comments already do that translation, describing buttonList as "custom image names" and buttons2 as colour pickers. So I rename each field to match its meaning: PICK_IMAGE_REQUEST, userIcons, iconIds, iconAdapters, ambilWarnas, adInterval, and prefix and suffix on the control. I also use the constant in onActivityResult instead of 4996. The value stays 4996, so any result already in flight still matches.

I considered going further, for example wrapping the icon list and its adapters in a small holder class, or typing the raw ArrayLists. I am staying with pure renames so the change stays mechanical and easy to review. Generifying iconIds or userIcons could alter casts in the listeners, and that is a separate concern. The dialog's local variables hexInput and hintInput and the ambilWarnaCount field keep their names. Only the fields whose names mislead get renamed.

Persistence is the edge case that matters most. The preference keys "user_icon_N", "user_icons", and the ambilwarna "_prefix", "_suffix" and "_hash" keys must stay exactly the same, so existing controllers and icon lists still load. The fallback that turns the old "_hash" boolean into "#" or "" now assigns to prefix, with the same logic. The order of the icon grid must stay as it is: built-ins first, then custom icons at backgroundResIds.length + i. Renaming the fields must not disturb the null padding or the drawableCache growth in onActivityResult.

These fields are package-visible and are used from other classes. The grid long-click listener removes from the icon list, the id list and each adapter slot. The button and toggle label show-listeners map a selected position back to a custom icon name. Each of those has to move to the new names in the same change, or the build breaks. SizeFieldWatcher has the same kind of naming problem: its resId array actually holds the joystick's index into joystickLabels. I'll rename it to joystickIndex and fix the class comment to match. AmbilWarnaControl's public fields change, so any other code that reads hexText or hintText, beyond the activity and the tests, still needs a look.

The existing SetupActivityTest already covers what should not move. Typing "#" into the picker dialog and pressing Set must leave prefix equal to "#" with clickToSelect false. A reopened activity must restore exactly one colour picker. Clear must empty the picker list. Those assertions only need the new field names. It would also help to pin down that picking images appends user_icon_N keys after the existing ones and grows the open adapters, so that a later refactor of the request-code check can't quietly drop picked icons.